The activity detail screen can crash when an activity's validTime is missing or can't be parsed, and the countdown can keep running past zero. The screen should show an ended state instead of crashing or counting into negative numbers.

Right now refreshTime calls TimeUtils.string2Date with info?.validTime, or an empty string when that is null, and reads .time straight off the result. If string2Date returns null for an empty or badly formatted string, which seems likely, that dereference throws. I'll make the call null-aware and return early when there is no date, so no countdown starts. Falling back to some default end time would invent data, so I won't do that. The tick handler decrements subTime and only stops when it equals exactly 0. If subTime ever gets below zero, that check never fires and the timer runs on with negative values.

Changing the check to subTime<=0 makes stopping robust: the timer is disposed and "活动已结束" is shown. Tests should cover a null or invalid validTime (no crash, no timer), and a countdown starting at 1 that ends after one tick with the ended text.